Several names in the train-stop display code are misleading. `MovimentTrain.setBinary` only reads a platform, and the "not departing today" flags carry unclear names. There are also misspellings and a log-path parameter called `packageName`. Rename these so the code reads correctly and maintainers aren't misled, with no change in behaviour.

`MovimentTrain.setBinary(Fermate)` sets nothing. It returns the platform string, checking actual arrival, then actual departure, then scheduled arrival, then scheduled departure, skipping null or "null" and falling back to "--". The name reads like a mutator, so I'll call it `getPlatform`. The boolean that means the train is not departing today is named `dateEqualsToOrarioDiPartenza` in one place and `isTreno5GGGG` in others, and neither says what it holds. I'll make it `notDepartingToday` everywhere.

While I'm at it, I'll fix `txtSearchTrainDestinattion`, `numeroCategoria` (it holds the train number) and `trenoVoto`. I'll also rename the `packageName` parameter in `TrainAllStops` and `DetailsStops` to `pathStorage`, since it is passed to `FileManagerLibrary.log`. Every caller of `setBinary` has to move to the new name, including `SolutionTest`. Other callers probably exist and still need a check. The test should keep pinning the priority order, the "null" string case returning "4", and the empty stop returning "--".